The more-reviews fragment can crash when the user leaves the screen before its evaluation request returns. Once the fragment is detached, the success and error callbacks still touch the view, adapters and toasts. Late network replies should be quietly dropped instead of bringing the app down.

GengDuoPingJiaFrament posts to artificerEvaluate and handles the reply in anonymous RequestResultCallBackListener methods. On success it looks up my_pingjia_list_view through the captured view and builds the list. On error it calls Toast.makeText with getActivity(). Nothing checks whether the fragment is still attached. If the user backs out mid-request, getActivity() returns null and the toast or list setup probably throws. The simplest fix is an early return at the top of both callbacks when getActivity() is null. That matches the early-return guards I'm adding in the sibling fragments (TiXianFrament, MingXiFrament, HomePageFragment, AllOrdersFrament), though most of their success callbacks check getContext() rather than getActivity(). Cancelling the request from a lifecycle hook would be cleaner, but the HttpTool wrapper's cancellation support still needs a look, so I'm staying with the guard for now.

A test should finish both callbacks after the fragment is detached and check that nothing throws and no toast appears. Attached behaviour must stay the same: code 200 with data still fills the list, and errors still toast.